The user store in `app.user2` is still reached through the class name `UserManager2`, which is awkward and misleading. Callers, both the login flow in `AuthUtils` and the Robolectric tests that seed a logged-in user, should use the plain name `UserManager`, with behaviour unchanged.

Every place that records a login goes through `UserManager2.getInstance()`. `AuthUtils.onLoginSuccess` and the test helpers, including this deep-link router test, call `saveLoginResponse` and then `saveAccessToken` before `AccountService.getInstance().login(...)`. A few tests also call `setLogin(false)`. The trailing "2" tells a reader nothing, and the class it names is probably the project's only user manager.

This is a pure rename. The package stays `app.user2`, and the method names and call order stay as they are, so only the import and the class reference change at each call site. I am not adding an alias or a deprecated `UserManager2` shim. That would keep two names around, and every caller is being moved anyway. The class itself and any call sites I have not touched still need a look, and a leftover `UserManager2` reference would fail to compile. No new test is needed. The existing tests still seed login through the renamed class, so passing them shows that behaviour is unchanged.